Our UI tests fire clicks by calling the view's click handler directly, and fire list selections with made-up arguments, such as a null row view and id 0. That passes even when a real user could not do the same thing: the control may be hidden, disabled, zero-sized or covered by another view. The forum tests (the "my content" screen, user posts, recommended follows, commenting, inviting experts, permission toasts) should instead press controls and list rows the way a finger would, so a broken layout or an untappable control fails the test.

Today this forum test class drives the app with View.performClick() on whatever findViewById returns: the vote reply row, the dynamic-center radio button, the title bar's right text, the attention button, the comment bar, the send button, the invite-more row, the expert checkbox and the favorite tab. For the posts grid it calls grid.performItemClick(null, 0, 0). performClick runs the listener no matter whether the view is visible, enabled, laid out with a size, or covered by something else. The grid call hands the listener a null view and a hard-coded id, which a real selection never does. So these tests mostly check that a listener is wired up, not that a user could reach it.

The other test classes have the same habit: ForumDetailTest, AddLabelTest, CommunityFeedTest and SendThreadTest all call performClick, and some build their own performItemClick arguments. I want one helper for tapping a view and one for tapping a row of an AdapterView, and every suite should use them. I will call them tap(view) and tapRow(list, position), inherited from the shared test base so each class can call them without qualification. A single place means the rules about what counts as tappable are defined once. In this file the edit is mechanical: each performClick becomes tap, and the grid call becomes tapRow(grid, 0). The private comment helper changes in the same way, so the comment and expert-invite tests pick it up.

I considered two alternatives. One is to assert isShown() and isEnabled() before each performClick. That is noisy at every call site and still skips hit-testing and overlap. The other is Espresso. That is a much larger move for a Robolectric suite built around Robolectric.buildActivity and shadowOf. A helper that checks the view and dispatches touch down and up through the window is closer to what a user does and stays cheap. For rows, tapRow should resolve the real child view and the adapter's item id, so the listener gets the same arguments the framework would pass.

Some cases need care. Several call sites tap views inside rows made with getAdapter().getView(i, null, list): the invite-more row here, the expert rows with item_cb, and probably some in the other suites. Those rows are not attached to the list. I still need to check whether tap handles a detached view sensibly or whether those call sites must first scroll the real row into view. ForumDetailTest gains a shownRow helper that selects the row, idles the main looper and returns the attached child, and that looks like the pattern to use. Header rows matter for tapRow as well. AddLabelTest already offsets by getHeaderViewsCount(), so tapRow must treat the position as the list's own position, headers included. Views inside dialogs, such as the filter dialog's words and the category dialog's add buttons, need to work when the touch goes to the dialog's window.

The permission case needs thought. The comment bar and favorite tab must still get a tap for a user without permission, so the "对不起，你没有权限" toast can appear. If the app disables those views rather than toasting, tap would now stop there, which is the point. I expect them to stay enabled, because the assertions on the toast should keep passing.

The assertions themselves stay as they are: the started activity's key_fragment_type, the ViewPager landing on item 3, the ForumDetailActivity launch from the grid, the stored invites for post 901, and the toasts. A test should prove these still hold through real taps. The helper should fail loudly, with the view's id in the message, when asked to tap something hidden, disabled or zero-sized, so a future layout break is caught here instead of passing silently.